The seven category list fields on the main screen's binding class use names like eatablesList and kitchenList. These do not follow the view ids in the layout, such as rv_kitchen_essentials. Callers have to translate between the two naming schemes, and a test checking a list against its layout id reads awkwardly. Rename the public list fields so each one matches its view's layout id, with no change in behaviour.

MainActivityBinding declares seven public final RecyclerView fields, one per category: eatablesList, householdList, kitchenList, myBasketList, othersList, personalCareList and travelList. The constructor assigns each from a parameter of the same name. Generated bindings normally name fields after the view id, and the layout ids appear to be rv_-prefixed. At least rv_kitchen_essentials is referenced in the new test. So the fields should become rvEatablesGrocery, rvHousehold, rvKitchenEssentials, rvMyBasket, rvOthers, rvPersonalCare and rvTravelEssentials. The rows, count labels and buttons keep their current names, for example kitchenRow, which the test still reads as kitchenRow.

I rename only the fields and leave the constructor parameter names alone. That keeps the constructor signature and argument order the same, so MainActivityBindingImpl, which passes the views in positionally, should need no edit. A bulk rename of parameters and fields together would add churn for no gain. Every reader of the old field names has to move to the new ones: the activity, adapters and any fragment wiring up the category lists. That still needs a search across the project, because a missed one will fail to compile. The test should inflate activity_main and check that every final View field on the binding is non-null. It should also assert that rvKitchenEssentials.getId() equals R.id.rv_kitchen_essentials, which pins the name-to-id mapping, and that kitchenRow is R.id.rel_kitchen.